Several generated production classes, functionReference among them, read their QName child in attribute equations through a hard-coded index 0. That ties the equations to the child happening to sit first and hides which child is meant. The equations should refer to the child by its named index. Then a reordering of children cannot silently break the name, unparse and type-scheme lookups, and the code reads clearly.

Right now PfunctionReference's equations for the pretty/unparse local and the typeScheme local both call context.childAsIs(0). They then read unparse or lookupValue → typeScheme off the QName found there. The same literal 0 appears in PlhsReference, PlocalReference, PlocalDefLHS and probably other reference productions, for unparse, name, lookupValue chains and the error location taken from the QName child. The value is right only because the QName happens to be child 0. Nothing in the equation says so.

I'll replace the literal with the production's named child index, i_q, which these classes presumably already declare for the q child. I won't add a new per-class constant or helper, because i_q is the name the rest of the generated class uses. Behaviour must stay the same: if i_q equals 0, every equation reads the same child as before. The casts and attribute chains stay untouched, including PlocalReference's repeated lookup in both ternary branches. This has to go through every sibling production consistently, not just this file. A test should confirm that unparse and typerep for function, local and lhs references are the same before and after, and ideally that i_q resolves to the QName child.